In the display-cutout check of NaNoUnityContext, the local variable holding the decor view's root window insets is misspelled "windosInset". Fix the spelling to a clear, conventional name so the code reads correctly and is easier to search and maintain. Behaviour must not change.

On API level P and above, the method fetches the decor view's root window insets, returns false if they are null, and then asks them for the display cutout, again returning false if that is null. The variable that holds the insets is named "windosInset". That is a typo, and it is also singular while the WindowInsets type is plural. It hurts readability and makes the name hard to find with a search. I'll rename it to "windowInsets", matching the type name in camel case as is usual in Android code.

This is a purely local rename. Only the declaration, the null check and the getDisplayCutout call use it. The logic, the null checks and the return values stay exactly as they are, and the comment about onAttachedToWindow still holds. Nothing outside the method refers to a local variable, so nothing else has to change. A new test adds little here. Compiling the project and running the existing cutout behaviour is enough to confirm nothing shifted.